SecondKillFragment, like the other activities and fragments in the app, still casts the result of every findViewById call, as in (Button), (WebView) and (TextView). Recent Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The goal is cleaner view lookups and fewer warnings, with the same behaviour.

In SecondKillFragment, onCreateView looks up the secondkill_gopay button, onViewCreated looks up the webView, and SetAllTotal looks up the secondkill_moneysumer TextView. Each result is cast explicitly before it is assigned. Since findViewById returns a type parameter T extends View, the compiler infers T from the assignment target. That makes the casts redundant, and the IDE marks each one. Removing them changes nothing at runtime. A lookup that hits a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. So I only strip the casts and leave the lookup logic alone.

I also apply the same cleanup to StockRightFragment, WelcomeActivity, WebViewDemoActivity, ShopCarFragment, WXPayEntryActivity and LoginActivity, so the code reads consistently. This probably depends on compileSdk being new enough to have the generic signature. That is worth confirming in the build config. Behaviour does not change, so a clean build and a quick smoke test of these screens are enough.